The logo generation form screen does not build as it should. Its Compose view uses an unclear composition strategy, `s.a`, and gets its view model from the plain Fragment delegate, not from the app's dependency injection. The form should build, release its composition with the fragment's view lifecycle, and get a properly wired view model.

Right now `onCreateView` builds a `ComposeView` and passes `s.a` from `androidx.compose.ui.platform` to `setViewCompositionStrategy`. That name is unclear, and I can't rely on it as public Compose API, so I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the fragment's view lifecycle, not to the window detach. This fragment runs forward transitions, so that matters. The view model comes from `androidx.fragment.app.viewModels`, which probably can't build `LogoFormScreenViewModel` with its dependencies. I'll import Koin's `viewModel` under the alias `viewModels`, so the existing delegate call can probably stay as it is and needs no second edit.

I'm also importing `findNavControllerSafely`, probably for the `onBackClick` callback that `LogoFormScreenContent` expects as `() -> NavController?`. I still need to check that a Koin module defines `LogoFormScreenViewModel`. A test should pin three things: the fragment's view inflates, the view model resolves from Koin, and the composition is disposed only when the view lifecycle is destroyed.